Two names in the car-on-map fragment say the wrong thing and make the popup and marker code harder to follow. The field that holds the hidden view the popup is anchored to is named as if it were the popup's own content view. The private method called when location services are off is named like a getter, but it returns nothing and shows the active car's marker. Please rename both so they describe what they actually are and do. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `_viewPopup` is set in `setUpPopupWindow` from `_main.findViewById(R.id.view1)`. Further down the same method inflates `popup_car_on_map` into a local that is also called `viewPopup`. So the field and the local share a name but refer to different views. The field is really the hidden anchor: it gets moved to the marker's screen point with `setX`/`setY`, and then `showAsDropDown` uses it so the popup opens below the marker. Calling it `_popupAnchor` says that directly and ends the clash with the inflated content local.

The other name is `getMarker()`. It is called when there is no location and `ConnectivityHelper.isLocationEnabled` is false. Inside, it reads the active car's `CarMarkerInfoHolder` from `_markerCars`, then resolves the `Marker` through `_clusterRenderer`, null-checking along the way. The name reads like an accessor that returns a marker, but the method is void and its job is to surface the active car's marker. `showActiveCarMarker` states that intent. I could instead make it return the marker and move the showing logic to the caller. That would change structure rather than just naming, and this cleanup shouldn't change any behaviour.

Both members are private, so the only references to update are in this fragment: the field declaration, its assignment, the two setX/setY calls, the showAsDropDown call, the method declaration and its one call site. I'll still search the file for any stray reference to the old names before compiling. No test should need to change, since nothing observable moves. A quick check that the popup still opens under a tapped marker, and that the active car's marker still shows with location disabled, confirms this.